The client panes and the server manager pass bare integers like 0, 1, 2, 4, 5 and 8 as operation codes to setOpr and commitRequest. These have to match the server's switch cases by hand. Nothing ties the two sides together, so a wrong number quietly routes a request to the wrong handler. The codes should be defined once and referred to by meaning on both sides.

Right now RkZlPane calls setOpr(2) with the catalog set to YEWU_CPRKGL. On the server, CprkglManager switches on opr, and case 2 locks "cprkzl", which is the inbound instruction table. Case 0 handles cprkd and case 1 handles cprkdmx. The only thing linking a pane to its handler is the literal number. The shared Constant class in cpgl.data already holds the named codes (CPYSRKD, CPYSRKD_MX, CPYSRKD_MX_ZL, CKDMX, CKZL, CPRK_CKAP). Both client and server can import it, which is better than adding per-class static finals that would drift apart.

In this pane I import Constant and replace 2 with CPYSRKD_MX_ZL. Each name has to keep its exact current value so routing does not change. The same swap is needed in TkRkPane, LbjRkPane, RkzpPane, the detail panes, CkdMxPane(2), RkdPane and the server switch. The server cases have to be compile-time constants for the switch to compile. A test should check that every pane still reaches the same manager case as before.